The show details screen loads only the first 20 performances of a show, so any later performances never appear. It should load every performance a show has, and the screen should receive the full list in one update, not page by page.

Today getPerformance in ShowDetailsViewModel calls apiService.getShowPerformanceList(1, 20, id) once. It publishes t.data.list to mPerformance and drops the rest of the paging data. A show with more than 20 performances therefore loses everything past the first page. I will keep the same request and callback but let getPerformance take a page number and an accumulating list, both defaulted, so existing callers do not change. On success I add the page to the list. If the page came back with exactly 20 items I request the next page, and otherwise I publish the accumulated list once.

I use a short page as the stop signal, not a total field from t.data, because the lines in hand do not show which paging fields exist. The edge case is a total that is an exact multiple of 20: that costs one extra request, which returns an empty page and ends the loop. The loading dialog opens and closes per page. A failure partway probably falls through to the existing onFail path, and the pages already fetched are not published; that needs a look. The exhibition details view model has the same first-page limit and gets the same fix, feeding its orderByDate. A test should serve, say, 20, 20 and 5 items and check that mPerformance emits one list of 45. It should also serve exactly 20 items followed by an empty page and check that the emitted list holds those 20.